The card-play decision code in PossibleWinExecutor walks over combination types with bare numbers. Loops run from 1 or 4 up to 12, and a check `> 7` decides when combinations must be grouped by length before comparing. Nothing says which card types these numbers stand for. Anyone changing the type numbering or reading the strategy has to guess. The executors should refer to card types by their named meanings, so the ranges and the length-grouping boundary can be read at a glance and stay correct if the numbering moves. Play behaviour must not change.

PossibleWinExecutor has two strategy routines, one that compares against the civilians' cards and one that compares against the opponent via bswCardCombList. Each is built from the same set of loops over combination types. Step 1 scans types 4 through 12 for types where I hold several combinations. Steps 2 and 3, and the final bomb-saving pass, scan types 1 through 12. Every one of those loops then branches on `ii > 7`. Above that line it calls sortByLength and compares length groups separately. At or below it, it compares the whole type list at once.

The problem is that 1, 4, 7 and 12 are raw literals tied to the card-type numbering in ALConst. Nothing in the loop says that 4 is where the triangle types start, that 7 is the last tetrad type, or that 12 is the last multi-triangle type. The same literals repeat in ALExecutor and GeneralExecutor. There they also show up as `>= 8` and as a descending loop from 12 down to 2. Anyone reading the code has to know the encoding by heart. A change to the numbering would quietly break these bounds.

I'll swap each literal for the named type constant it stands for. The lower bounds become ALConst.TYPE_SINGLE and ALConst.TYPE_TRIANGLE_1. The upper bound becomes ALConst.TYPE_TRIANGLES_2. The grouping test becomes `ii > ALConst.TYPE_TETRAD_2`. I considered rewriting the test as `>= TYPE_SERIES`, the form GeneralExecutor and parts of ALExecutor use. But in this file I'll keep the strict comparison against the last tetrad type. That keeps the condition's shape identical and avoids assuming that TYPE_SERIES is exactly one past TYPE_TETRAD_2. I also considered adding a helper such as "needs length grouping". That would change more structure than a readability fix calls for, so I'm leaving it.

The main risk is silently changing behaviour. That holds only if the constants equal the literals they replace: TYPE_SINGLE 1, TYPE_TRIANGLE_1 4, TYPE_TETRAD_2 7, TYPE_TRIANGLES_2 12. I need to confirm this in ALConst before relying on it. Since the loop variables are bytes, the constants also need to be byte-compatible, or the assignment `byte ii = ...` won't compile without a cast. Probably they are declared as byte, but that needs a check. If any type numbers inside a range aren't contiguous, the loops still run over every integer in between, just as they do now. So this is a pure renaming, and getByType must keep coping with any gaps as it does today.

This file doesn't stand alone. The same literals appear in ALExecutor's hand-counting and follow-play routines and in GeneralExecutor's "big enough" and beatable-combination loops. Those should get the same treatment in the same pass. Otherwise readers see the named form in one executor and magic numbers in its parent. In those files, the descending loops end at 2, which maps to TYPE_PAIR. The `>= 8` checks map to TYPE_SERIES, and that is only correct if TYPE_SERIES is 8.

A test should pin the constant values so they can't drift: single at 1, first triangle type at 4, last tetrad at 7, series at 8, last multi-triangle at 12. It should also run both PossibleWinExecutor routines on a few fixed hands. One hand should have several triangle combinations. Another should have series of different lengths, so both sides of the length-grouping branch are hit. The test should check that the chosen combination is the same as before.